The file list fragment has several lifecycle and threading problems. Picking files to upload fails or crashes when no current folder id is available. Logging out does not reliably clear the back stack. Only the most recent offline-update check is cancelled on pause, so earlier checks keep running. Cached-node checks are never tracked at all. Node events arriving on background threads read the list's state off the UI thread. Uploads should work at any folder level, logout should open a fresh account screen, and all background work should stop with the screen.

Right now `onActivityResult` calls `nodesView.getCurrentLevelParentId().get()` and passes the value straight into `NodesOnActivityResultHelper.onActivityResult`. That call does not check whether a value is present. It probably returns an optional, which is empty when no folder id is known yet, such as at the top level. In that case the pick result blows up before any upload is queued. Instead, I'll resolve the parent id through `ParentIdRetriever.getParentId(stackApi, …)` and pass it the optional unchanged, so the retriever can fetch the id from the API when it is missing. I'll observe the result on the main thread, hand the resolved id to the helper, and add the subscription to `compositeSubscription` with `Timber::e` for errors. The lookup may be asynchronous, so the helper now runs in a later main-looper task rather than synchronously inside `onActivityResult`.

That timing shift matters for tests. The manual upload test delivers the chooser result via `receiveResult` and then immediately asserts on the uploads. With the helper deferred to the main looper, the test must idle `Looper.getMainLooper()` after delivering the result. Without that step, the queued uploads would not exist yet. The test should pin down that a pick still produces the expected manual uploads once the looper drains.

For logout, the intent to `AccountActivity` sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task can survive under the account screen. Adding `NEW_TASK` makes the clear actually happen.

The offline update check keeps its subscription in a single `offlineNodeUpdateSubscription` field. Every `CheckOfflineNodesForUpdatesEvent` overwrites it. If two events arrive before a pause, `onPause` cancels only the last one, and the earlier stream keeps running. Its completion still posts `RefreshNodeEvent` while the fragment is paused. I'll replace the field with a final `CompositeSubscription` and add each check to it. In `onPause` I'll call `clear()` rather than `unsubscribe()`. `clear()` leaves the composite usable after `onResume`, whereas an unsubscribed composite would immediately unsubscribe anything added later. The existing behaviour for null metadata stays as it is: the action list is empty, the stream completes, and the refresh is posted. I only need to reword the comment.

The `CheckCachedNodesForUpdatesEvent` handler subscribes and throws the subscription away, so nothing can cancel it. I'll add it to the fragment's existing `compositeSubscription`. That ties it to the same teardown as the other fragment-scoped work, which I should confirm is released at the right lifecycle point. I'm choosing that composite over the offline one deliberately: this handler only deletes cached nodes and posts nothing back to the UI. Cutting it off at every pause is less important than not leaking it.

Finally, `onNodeEventReceived` can be invoked from whatever thread the node stream delivers on, and it calls `nodesView.nodeFromEventWithinCurrentFolder` there. That method reads the view's rows, so it should run on the UI thread. Posting through the bus only moved the refresh, not the check itself. I'll wrap the check and the post in `getActivity().runOnUiThread`. I'll guard it with a null check on `getActivity()`, because an event can arrive after detachment, and then it is simply dropped. The comment needs updating so it says the rows are read on the UI thread.